If any step in GrsCacheManager.updateCache throws, the exception is caught and logged, but the fair lock is never released. Every later cache update then blocks forever. The lock should always be released after an update, whether or not it succeeds, so one failure cannot stall all later updates.

Right now updateCache takes the fair lock inside the try block and calls lock.unlock() as the last statement of that block, just after the "setValueInCache to reentrantLock unlock" debug log. The catch for Exception only logs the message. If anything in between throws, the unlock is skipped and the lock stays held. The next thread that calls updateCache waits on it indefinitely. The KDoc even describes this as intended, so the comment needs rewriting too.

I'll move the release into a finally block. An unconditional unlock() is not enough, because if the failure happens before or during the lock acquisition, the current thread doesn't hold the lock, and unlock() would throw IllegalMonitorStateException out of finally. Guarding it with lock.isHeldByCurrentThread covers that case. The catch block stays as it is. A test should force an exception after the lock is taken, then check that the lock is free afterwards and that a second updateCache call gets through.